The profile screen and the test-mapping adapter use vague local names that make the code hard to follow. There is the cast reply `p`, an `adapter2` that sits right next to the `adapter` field, the numbered `adapter1/2/3`, and a lowercase `rvright`. The dialogs also finish construction with a call named `builder()`, which reads like it returns a builder rather than the finished dialog. I'd like these names to say what they hold and the dialog's finishing step to read as a conventional `build()`. Behaviour must stay exactly the same.

In `onNotify`, the profile activity casts the incoming packet to `WriteProfilePacket` and names it `p`. It then compares `getChksum()` against `chksum` and logs the index. In setup it wraps the `ComponentAdapter` field `adapter` in a `SmartRecyclerAdapter` called `adapter2`, attaches the inflated header to it, and hands it to the `rv_component` list. Having `adapter` and `adapter2` side by side invites mixing them up. They are different kinds of object: one is the component list, the other is the header-aware wrapper the RecyclerView actually gets. So I'll call the wrapper `recyclerAdapter` and the packet `writePacket`. In the test component adapter, the child adapters become `leftAdapter`, `rightAdapter` and `bottomAdapter`, and `rvright` becomes `rvRight` to match `rvLeft`.

The input and save dialogs both end their builder chain with `.builder()`. I'll switch those calls to `.build()`. That only compiles if the dialog builder class's method is renamed as well. So that class has to change alongside this file, and every other caller of the old name in the project needs to be found and updated. I could keep `builder()` as an alias. But that leaves two names for one thing, and the point here is clarity, so I'd rather rename it everywhere in one go.

None of this should alter behaviour. The checksum gate still compares against `chksum` and advances only while `index < 2`. The header view is still attached to the wrapper that the list receives. The dialogs are still built once and shown. A test doesn't need new assertions beyond what already exists. The project must build cleanly, and a profile write should still ignore mismatched checksums and stop after the reply to piece 2.